Reading a video's duration in the home photos view model leaks native MediaMetadataRetriever instances. getDurationLong never releases its retriever. getVideoDuration releases it only when everything succeeds. Scrolling through many videos, or hitting unreadable files, piles up native resources. Every call should free its retriever on every path, and the returned durations and the fallback of 0 should stay unchanged.

Right now both helpers create a MediaMetadataRetriever inside their try block. getDurationLong never calls release at all. getVideoDuration calls release only after extractMetadata returns, so if setDataSource or extractMetadata throws, the retriever is left open. Because the object is declared inside try, a catch or finally block can't even reach it. That scoping is why a release in the catch branch isn't an option. The fix is to move construction above the try and release in a finally block, so it runs on the success path, the early return path and the exception path in both methods.

I wrap release in runCatching because release can itself throw on some devices. A failure there should never replace the duration already computed, or the 0 fallback. I drop the inline release in getVideoDuration so it doesn't run twice. The return values and the catch behaviour stay exactly as they are. A test should check that release is called once per call, both when the source loads and when setDataSource throws, and that a throwing release still returns the duration.